When scene 51 sends both companions away and the player returns to the field, the upgrade panel still behaves as if a three-member party were there. It should offer only the hero's slot, and buying an upgrade for him must still work.

Right now leaving a slot only clears its id and marks the actor inactive. The figure stays on members[slot - 1].sprite so scenes can still show it. The menu panels probably build their slots from those sprites, so after both companions leave, the upgrade panel likely still lists them. I can't simply drop the sprite on leave, because the story scenes still animate those members.

My plan is for Party to remember each left slot's figure. The field (entering a stage, and after an event) takes it away, and a scene's GameScreen gives it back. Joining clears the remembered figure so a returning companion gets a fresh one. I prefer this to patching every menu to check member ids, because the field and the menu share the sprite. The test should enter field (3, 54), have members 2 and 3 leave, and re-enter the field. It then checks that the upgrade panel has exactly one slot sprite, and that pressing fire twice with 1500 gold unlocks Hero.unlocked[0][0] and leaves 500.